PreferenceHelper's write methods carry a stray "2" suffix: putString2, putInt2 and putBoolean2. The name hints at a second API that does not exist, and it sits oddly beside the unsuffixed getString. We want the writers renamed to putString, putInt and putBoolean at every caller, with no change in behaviour.

PreferenceHelper has one set of writers, putString2, putInt2 and putBoolean2. Each checks scopedKeys and writes to scopedPrefs when the key is scoped, otherwise to the other file. The "2" marks no variant. It only makes callers such as ChatActivity read oddly, where getString sits next to putString2. The fix is a pure rename. I am not adding new methods and keeping the old names as deprecated aliases, because that would leave two spellings for the same write.

In this activity there are two call sites. In the MODE_PAY_PASSWORD branch, putInt2 records "profile_exist_wallet_pw". In the name update, putString2 caches "profile_name" inside the JSONException try. Both keep their keys and values. The same rename has to reach every other caller: HomeActivity, EditPayPasswordActivity, SignInActivity, AccountActivity, MessageCountManager, ShoppingCartUtil, UserProfileCache, ChatActivity, the migration loop inside PreferenceHelper itself, and SettingsTest. Any caller I miss shows up as a compile error. The existing tests should pass unchanged apart from the renamed call.